The Query record class no longer matches the shared record base class and connection type that the other record classes now use. It still imports DbConnection from the old db package, and it still uses the old names for the busy flag, the change-notification switch, the property-change support object and the remote-dispatch hook. The sibling records have already been brought in line. Query needs the same treatment so that it compiles, so that remote calls reach its dispatcher, and so that callers can use one consistent API across every record class.

Today Query extends BaseRecord but talks to it through names the base probably no longer offers. Every data method (add, delete, retrieve, update, update(dataId), updateAll) clears its running state in a finally-style block through setExecuting(false). The internal loaders such as setDisplayInternal check a notifying field before they fire, and they and the public setters fire through a listener field. Dispatch by method name goes through invoke(String, Object[]). The column snapshot comes from getValuesArray(). DbConnection is imported from db rather than app.db. The other record classes being updated with this one, QueryRecord and RenroNorRecord, move to app.db.DbConnection, setBusy, enabled, changeSupport, dispatcher and invokeMethod. So the base contract has probably been renamed, and Query is the one left behind.

The cause is a contract rename, not a logic bug. The fix is to follow the new names exactly. Behaviour should not change: the loaders still fire a property event only when the switch is on, and otherwise store the value silently. They still never touch changedFlags or setModified. The setters still set the flag, call setModified(true) and fire with the same lowercase property names ("display", "querystring1" and so on). Busy is still cleared on every exit path, and setModified(false) and fireStatement still follow a successful run.

I could keep the old names as thin aliases, for example a protected setExecuting that forwards to setBusy, or an invoke that calls invokeMethod. The siblings don't do that, though. Two names for the dispatch hook is worse than confusing. If the base calls invokeMethod and Query only defines invoke, remote calls quietly land on whatever the base does by default and never reach retrieve(), add() and the rest. So I rename outright, so that the override really overrides. I keep the protected setBusy override that just delegates to super, to match the siblings. Renaming getValuesArray to getValues follows the same logic, since the other records probably expose the column array under that name through the base.

The edge cases are the ones the dispatcher already has. An unknown method name is ignored without error. The name strings must match exactly what invokeRemote is given, including the parameter list, which is why "update(dataId)" is a separate entry. The update paths clear busy after their nested commit/rollback handling, not in a plain finally, and that ordering should stay as it is. The order of getValues stays the three key columns, then display, then queryString1 to queryString4.

Beyond this file, I still need to find every caller of Query.getValuesArray() and Query.invoke(...) and move them to the new names. That includes any code that reflects on or serialises the method name. resolveDefaultConnection already calls DbConnection.getDefault(), which matches the sibling that changed from getInstance. I should still confirm that app.db.DbConnection offers getDefault and that nothing else in the query package imports db.DbConnection.

A test should check several things. Query compiles against the current base. Calling invokeMethod with "retrieve()", "add()", "delete()" and "update(dataId)" reaches the matching method. An unrecognised name does nothing. The setters fire a PropertyChangeEvent with the right name and old and new values, and they mark the record modified. The internal loaders fire only when enabled and never mark the record modified. After a data method throws a DaException, the record is no longer busy. getValues returns eight entries in column order.